The comment adapter's preview flag is named isShowTen, yet in preview mode it shows at most five comments followed by a "more" row that opens the full comment page. The name suggests ten, which misleads anyone reading or calling the constructor and invites off-by-five mistakes when the limit is touched. The flag should carry a name that says what it does, which is turn on the short preview, with the documentation matching. Behaviour must stay exactly as it is now.

Today NewsCommentAdapter stores a boolean isShowTen from its constructor. In getItemViewType it returns BOTTOM for position 5 when the flag is set, and ITEM otherwise. getItemCount returns 0 for a null or empty commentList. Outside preview it returns the full size. In preview it returns 6 when there are more than five comments, and the actual size otherwise. So the flag means "preview with five comments plus a more row". Nothing involves ten, and the class comment already says "at most five". The name is simply wrong.

I'm renaming the field and the constructor parameter to isPreview and updating the class Javadoc to match. I'm not naming it after the count, for example isShowFive, because the five is hard-coded in two places, getItemViewType and getItemCount, and a count in the name would go stale again the moment the limit changes. isPreview describes the role, not the number. The limit itself could become a constant, but that is a separate change. This one is meant to leave behaviour identical.

Since only a private field name and a parameter name change, positional callers of the constructor still compile, and no other source file needs editing. I should still grep for isShowTen in case anything refers to it reflectively or in comments elsewhere. Tests should pin down the existing behaviour under the new name. In preview, seven comments give a count of 6 with position 5 as BOTTOM. Three comments give 3 with no BOTTOM row, and an empty or null list gives 0. Outside preview, the count equals the list size and every row is ITEM.